The nominee fetch background task opens an HTTPS connection and never releases it afterward, whether the request succeeds or fails. Each fetch should free its connection once it finishes, so repeated fetches do not leave sockets and resources tied up.

In doInBackground, NomineeFetchTask builds the URL, opens an HttpsURLConnection as a local declared inside the try block, sets the 90 s read timeout and the configured connect timeout, and reads the response through a BufferedReader. The finally block closes rd, logging any IOException through ExceptionLogger, but nothing calls disconnect on the connection. The connection is also out of scope in finally, so it cannot be released there even on an error path.

I'll declare con as null next to rd, before the try, and assign it where openConnection is called. In finally, after the reader is closed, I'll call disconnect when con is non-null. That null check covers a failure before the connection exists, for example while building the args or the URL. Closing the reader first and then disconnecting keeps the existing cleanup order, and nothing else has to change. A test should check that disconnect runs once on both the success path and an exception path, and never when openConnection was not reached.